The code in ConversationHintManager that builds the hint-cache payload from the app context is hard to read and maintain. It calls JsonObject and JsonParser through short, unclear method names like v, z, d, k and A. It should use the readable Gson API names so reviewers can see what the payload holds without guessing.

Right now the block that prepares the payload for hintCache.initialize works like this. It parses the app context blob. It takes "concepts" from it and puts that into a new JsonObject. Then it adds capsuleId, appId and appVersionCode as properties. The meaning is recoverable, but only through calls with names that are unclear. From how they are used, v probably means add for a JsonElement, z means addProperty, d means JsonParser.parseString, k means getAsJsonObject, and A means get. I'll switch each one to its named Gson method and keep the behaviour the same. That means the same keys, the same order, and the existing catch around the block.

Related files are getting the same renaming: the tracker repository's parsing, SpeechParameters' addProperty, and the permission and dialog calls. This file fits that pattern. I'm deliberately not touching the "appVersionCode" key or the getAppVersion source, even though companion apps elsewhere move to an appVersion field, because the hint payload format should stay stable. A test should feed a blob containing "concepts" and check that the serialized payload has all four keys. A second case should use a blob with no "concepts" and confirm the payload still serializes and initialize is called.